In SellerDefaultSubscriber, two local variable names are misleading. In showErrorMsg, the value returned by getHeaderStateIndex is called "headerStatic", which reads as "static" and not "state". In the index helper, the extracted character is just "b". The names should say what they hold, so the error-display logic is easier to read and maintain. Behaviour must not change.

showErrorMsg calls getHeaderStateIndex(errCode, 2) and switches on the result. For "2" it calls mvpCommonView.showToast(errorMsg). The local holding that result is named headerStatic, which looks like a typo for "state" and suggests something static. Inside the index helper, the code turns target into a string and checks that it is non-null and longer than targetIndex. It then takes charAt(targetIndex) into a Character named b and converts it to a string. If an exception occurs, the result falls back to "-1". The name b says nothing, even though the character is one digit of the error code.

I am renaming headerStatic to headerState so it matches getHeaderStateIndex, and renaming b to digit. Both are method-local, so nothing outside these methods refers to them and no other file needs to change. The bounds check, the "-1" fallback, the switch cases and the toast call stay exactly as they are. Because behaviour is unchanged, existing tests of the error-code handling should pass as they do now, and no new test is needed.